The body-encoded request classes, such as the split TFA resend request and the contact, checkout and transaction requests, refer to the body encoding as a member nested inside `RequestEncoding`. That reference does not resolve to the body-encoding type the project actually provides, so these classes do not build. They should point at that real type and keep their behaviour.

Today `SplitResendTfaCodeRequest` declares `requestEncoding` as `RequestEncoding.Body` and assigns it `RequestEncoding.Body.INSTANCE` in the constructor. The body-encoding singleton lives in the same package as a class named `RequestEncoding$Body`. It is probably not reachable through the dotted nested form. I will import `com.yandex.pay.core.network.request.RequestEncoding$Body` and use it for both the field type and the `INSTANCE` assignment. I considered writing a real nested `Body` inside `RequestEncoding` instead. But the other request classes all need the same target, so pointing each of them at the existing type keeps everything consistent and changes no shared class.

I leave the existing `RequestEncoding` import in place, though it may now be unused here and still needs a look. `requestName`, `method` and the path construction stay untouched. The same edit is needed in `DeleteContactRequest`, `NewCardBindingRequest`, `CheckoutRequest`, `StartTransactionRequest`, `CreateUserContactRequest`, `SetUserSettingsRequest`, `UpdateUserContactRequest`, `ValidatePaymentSheetRequest` and probably more. A test should check that `requestEncoding` is the shared `INSTANCE` singleton, and that transaction id "t1" still yields "api/v1/transactions/t1/operations/split_tfa_retry_init_challenge".